The item-select handler that runs on taps and long presses in the file lists, the folder browser and the recycle bin has fallen out of step with the reworked activities. It still reaches for an adapter field and a binding getter that the activities no longer expose under those names. It also reads the adapter's rows through opaque internal members. Selection mode, "select all" and opening files or folders must keep working on every screen as before, so users can pick, open and act on files. The handler should depend only on what the activities and the list adapter expose.

Today the lambda branches on the owning activity and on `mItemPos`. For `FMListsActivity` and the folder-browser activity it reads `mActivity.listAdapter`. It gets the adapter's rows through `mAdapter.a.f` and keeps only the `FilesDataClass` entries. If any file is an installable apk, it either leaves selection mode or blocks it. Otherwise it calls `setSelectionMode`, `selectItems` or `clearSelection`. In the folder browser it also toggles `fmBottomBtnLay` and expands `appBarLayout` through `getBinding()`. The recycle-bin branch reads `binAdapter`, but it walks the rows the same way, through `.a.f`.

The reworked `FMListsActivity` declares its adapter as `fileListAdapter` and its binding accessor as `getMBinding()`. It has no `listAdapter` field anymore. Every read of `mActivity.listAdapter` therefore points at nothing. The same goes for `getBinding()` on the folder browser, which probably follows the same naming. The `.a.f` chain has a separate problem. It digs through two members whose names are unclear, probably the list differ and its current list. It works only while those private members keep exactly that layout.

My plan is to point each activity read at `fileListAdapter` and each binding read at `getMBinding()`. For the rows I will use `getCurrentList()` everywhere, including the recycle-bin branch, which keeps `binAdapter`. One option is to add a `listAdapter` alias back onto the activities. That would hide the rename and leave two names for one field, so I prefer to follow the new name. I could also keep `.a.f` and rename only the adapter field. But `getCurrentList()` is the public list-adapter call, and it is already what the view-update runnable uses for its item counts. Using it here too means both places read the rows the same way.

Nothing in the logic should move. The null checks stay as they are: a null adapter still skips the branch, and a null list still skips the filtering. The comment in case 2 warns that a null adapter feeds a null list into a copy constructor. I won't touch that path beyond the field name, and it still needs a look. The apk checks stay, and so do the screen-mode-3 guard on long press and the bottom-button visibility values of 8 versus visible. The directory case still clears the selection, hides the buttons and calls `FileManagerActivity.openFolder`. The `FilesDataClass` filtering also stays, because `getCurrentList()` can still hold headers or other row kinds.

Other places that read the old adapter name need the same treatment, and some are already being updated. The view-update runnable now reads `fileListAdapter`. For the recycle bin it reads `binAdapter` and uses `getMBinding()` for the selected-count texts. I also need to confirm that the folder-browser activity declares `fileListAdapter` and `getMBinding()`, and that `selectedItems` stays public on `FileListAdapter`, because the lambda reads it directly. Any remaining `.a.f` reads elsewhere should probably move to `getCurrentList()` too.

A test should pin down the observable behaviour on each screen. A long press in a list without apks enters selection mode and selects the pressed item. A list containing an apk ignores the long press. A tap on a folder in the folder browser clears the selection, hides the bottom buttons and opens the folder. In screen mode 3, selecting a file shows the bottom buttons only while the adapter has selected items. A null adapter on any screen should do nothing and not crash.